When a track is sought, the audio service announces the new position right away, while the player may still be moving there. Listeners can then see a stale position. The position-changed broadcast should go out only once the player has actually reached the new position, both after a user seek and after starting playback from a seek offset.

Right now `seekTo` forwards the seek to `capabilities.seekTo(ms)` and then calls `broadcastPosition()` straight away. MediaPlayer seeks are asynchronous, so that broadcast can report the old position. The player already tells us when a seek is done. I'll have `AudioService` implement `MediaPlayer.OnSeekCompleteListener`, register it next to the prepared, completion and error listeners when the player is created, and broadcast from `onSeekComplete`. That covers every path that seeks, probably including the pending seek applied after prepare, without adding a broadcast at each call site. I'll guard it with `prepared` so a stray callback during reset or before prepare announces nothing. The `pendingSeek` branch during `Preparing` stays as it is.

The test should start playback at track index 1 with a 4000 ms seek extra and assert the position is 4000. Then it seeks to 7000 and idles the main looper so the seek-complete callback runs. Last, it checks both `getPosition()` and the `SEEK_POSITION` extra on the last `POSITION_CHANGED` broadcast are 7000.